Null-argument checks across the app are spread over several separate `Preconditions` helpers in different packages, each with its own method names. We want every such check, including the mosque-type action's constructor check, to go through one shared Kotlin runtime null-check facility. That gives consistent behaviour and lets the duplicate helpers be retired.

Today `WelraroMosqueTypeAction`'s constructor calls `Preconditions.requireNonNullItem` from the `checks` package on the incoming `ItikafMosqueType`. It passes a message string built from `e_2.F0` and a seed-based conditional, then stores the value in `mosqueType`. Sibling classes use other variants for the same job: `checkNotNull` in `checks`, `checkNotNullView` in `app.checks`, and a `util.Preconditions`. All of these are one idea spread across three packages. I plan to switch this file to `kotlin.jvm.internal.Intrinsics.checkNotNull`, matching what `WelraroRequestAction`, the shipment classes and the view holders are getting, and leave the message expression exactly as it is.

The import swaps from `checks.Preconditions` to `kotlin.jvm.internal.Intrinsics`. I still need to check that nothing else in this file uses `Preconditions`, and that the Kotlin stdlib is on the classpath. Once every caller has moved, the old helpers can be deleted. A test should confirm that passing null throws, that the message text is unchanged, and that a non-null argument is stored in `mosqueType`.